The policy screen references names that no longer match the rest of the project: the analytics bundle helper and the web view resource ID use old names. This mismatch probably breaks compilation, so the screen should use the current names and still log its screen view and show the page.

The policy screen builds its screen-view bundle with AnalyticsHelpers.bundleOf("item_name", "Privacy Policy") and finds its web view through R.ViewIds.webview. Across the project, the helper is now named createBundle and view IDs are reached through R.id. The splash and preset screens and the square fragment call createBundle or R.id in the same way, so this file is probably one of the places still on the old names. As long as it does, it likely fails to compile.

I only change the references and keep the behaviour: the same "item_name" key and "Privacy Policy" value, the same SCREEN_VIEW_ event name, and the same transparent background and in-view link handling. Adding a forwarding alias for the old names would keep two spellings alive, so I rename at each call site instead. Other callers of bundleOf or R.ViewIds still need a check. The build passing is the main thing to verify, and after that, that the privacy policy page still loads in the web view.